In the full-screen video activity, swiping to another piece of content leaves things from the first one on screen. If the first author is followed, the follow button stays hidden even when the next author is not followed. If the new content has no place of its own, the old place text stays instead of showing where the device is. The "more" menu still reports the content that was opened first. Each swiped-to item should show its own follow state, its own place and its own report target.

Right now, when content loads, the activity only hides mAttionBtn when isAttend is true and never shows it again. It only sets addressTxt when getGeo_address() is non-empty, so an empty address leaves the previous text in place. blackNumSharePopupWindow is built lazily on the first "more" click with a ReportModel made from modeInfo's id and title, and it is kept after that, so the report stays tied to the first item. I will set the button's visibility from isAttend both ways. When there is no geo address I will call LocationManager.getInstance().locate(this) so the device location fills in. I will also null blackNumSharePopupWindow on every load so the next click rebuilds it for the current content. Rebuilding per content seems better than updating the ReportModel inside the popup, because the click handler already builds it once it is null. ActivityFullVideoActivity2 has the same follow-button and popup pattern, so it gets the same fix, and the comments in both describing "built once" need rewording.

The test signs in, opens 102, and follows the author if needed, then checks that the server's follow lookup for 14 returns result 0 and that the address contains 北河堤. It opens and cancels the more popup so a popup exists before paging. Then it swipes to 103 and waits for its title. It asserts the follow button is visible again and that the place matches location.address. Finally it checks that the report screen title reads 清晨的茶园, not the first item's title.